The video encoder's drain and input paths compare against bare numbers where MediaCodec's named constants are meant. The end-of-stream flag is passed as the literal 4, and "no output yet" is checked as -1. A local called videoInfo holds a status or timestamp, not info. A reader has to know the framework values by heart to follow this. I want the code to say what it means, with no change in behaviour.

Right now, when the input side gets a null buffer, it queues an empty input buffer with the flag 4, and a comment explains that 4 is BUFFER_FLAG_END_OF_STREAM. In drainOutput, dequeueOutputBuffer's result is checked against -1 before it is checked against the named INFO_OUTPUT_BUFFERS_CHANGED, so one branch uses a constant and the one beside it does not. I switch both literals to MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.INFO_TRY_AGAIN_LATER. The values are identical, so flags and branch selection do not change. The existing comment about flag 4 can stay or be trimmed, since the constant now speaks for itself.

In drainEncoder, the local videoInfo holds drainOutput's return value. From how it is used, -1 means "retry", -2 stops the loop, and a positive value is taken as the last pts. I rename it drainResult to say that. I leave those -1 and -2 sentinels alone. They are this class's own return codes, not MediaCodec constants. I have not checked that they map onto INFO_* values, and naming them is a bigger change. The loop limit of 10, the 1 ms sleep and the exception handling stay as they are. A test only needs to confirm that end of stream still ends the encode and that draining still reports the last pts. Behaviour should be byte-for-byte unchanged.